When the app starts, it goes straight from MainWindow's splash screen to loading lists from the database. It never asks the user for storage permission, yet it reads and writes files on external storage. On startup the app should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, then continue to the splash, the database lists, every window and the login window.

Today the startup test calls 应用驱动.启动() and ignores what it returns. It then checks that MainWindow.主窗口 shows the splash texts and that the login window follows. Nothing in the startup path requests permissions, so on newer Android the database or file access on external storage probably fails unless the user grants access by hand. I want the first window's launch to ask for both storage permissions before anything touches storage, and the rest of the sequence should stay the same.

For the test, I'll have 启动() return the launched activity so Robolectric's shadowOf can read getLastRequestedPermission(). That helper lives in another file and needs changing too. The assertion should only check that the requested array contains both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, not the exact order or count, so adding another permission later doesn't break it. The manifest also probably needs both permissions declared. The existing checks on the splash texts and the login window stay, which confirms that requesting permissions doesn't stop startup from continuing.